View binding in the crime report push screen, and in other item bindings across the app, looks up child views through an unclear helper (`h_2.e`) imported from a Gson internal package and then casts the result. The app should find these views through the standard AndroidX view binding lookup, so that item inflation no longer depends on a JSON library's internals.

In `CrimeReportPushActivity` the view holder is built by inflating `item_safety_report_push` and then fetching `R.id.iv`, `R.id.tv_count` and `R.id.tv_name` with `h_2.e(id, view)`, casting each result to a nullable AppCompat type. Each lookup is guarded by a null check before the next, and the current `id` is tracked so the first missing view can be reported. The problem is the helper itself. It lives under `com.google.gson.internal`, which is the wrong home for a view lookup. It has an unreadable name, and its contract isn't documented. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and returns a typed, nullable view. So I'll swap the import and use the generic form, passing the view first and the id second. That drops the manual casts.

The nested null checks and the `id` bookkeeping stay as they are. So does the `view as CardView` cast on the root. The same swap is needed in `WeatherItem`, `CardValueBinding`, `WeatherDayItemBinding`, `WeatherItemBinding` and `ValueItemBinding`. There are probably more call sites, so I'll search for any remaining `h_2` imports. A test should inflate the item and check that the holder binds all three views, and that a layout missing one of these ids still takes the missing-view path rather than crashing on a cast.